The procedures that hand out cursed armor, apply enchantment pages, start bounties and fire dispenser arrows are full of needless casts on plain number literals. Examples are `(int) 1` as an enchantment level, `(int) 0, (int) 2` as random bounds, and `(double) 0.006` as a chance threshold. They add noise to code that is already dense, and they make it harder to review the real logic, such as which curse goes on which slot at which bounty level. Please clean these up across the procedures. Game behavior must not change: the same enchantments, levels, odds and counts.

In the cursed-armor procedure, each armor slot gets an item and then a series of `m_41663_` calls on the stack the entity wears in that slot. Those calls add `Enchantments.f_44975_` plus some of the mod's curses: FROLICKING, SLICKENING, LOCKING, BRAMBLES and WHISPERING. Every one of them passes the level as `(int) 1`. The same pattern appears in the page procedure, where the binding, aqua affinity, flame and infinity branches pass `(int) 1`. The bounty procedure passes `(int) 0, (int) 2` and `(int) 16, (int) 24` to `Mth.m_216271_`. The hunter summoner compares `Math.random()` against `(double) 0.006`, and the dispenser procedure passes `(int) 1` to its anonymous `getArrow` helper.

None of these casts does anything. An unsuffixed literal like `1` is already an `int`, and `0.006` is already a `double`. The cast neither widens nor narrows the value. It is leftover ceremony that makes each line longer. In the armor procedure that matters, because every line already carries a full `instanceof LivingEntity` ternary around the slot lookup, and the comments that explain the per-tier odds get lost among them.

I am keeping the cleanup deliberately narrow. I only drop a cast when its operand is a bare literal that already has the target type. I leave `(int) Mth.m_216271_(...)` around the stack count alone, since it sits on a method result and not a literal. I also leave `(int) (72000)` and `(float) 0` as they are in this pass. I am not rewriting the repeated ternaries into a local variable or helper either, although the armor code invites it with the same slot lookup copied many times per branch. That would be a real restructuring that needs its own review, and it would bury this no-op change inside a behavioral risk.

The edge to check is overload resolution. If a method had both an `int` and a wider overload, removing a cast could in theory change which one is picked. Here a literal `1` with no cast is typed `int`, exactly as `(int) 1` is, so the call binds to the same signature. The same holds for the `Mth` bounds and the `getArrow` argument. For the comparison, `0.006` and `(double) 0.006` are the same constant. Nothing is narrowed, so no value can be truncated. The order of the enchantment calls stays put. In the level-2 head branch, for instance, the optional BRAMBLES still comes before the guaranteed WHISPERING, as the comment there says.

Beyond the files already named, other procedures probably contain the same pattern. I will search the project for `(int)` and `(double)` applied directly to numeric literals and handle them with the same rule. I will check that each remaining cast either wraps an expression or is left on purpose.

A test should pin down that the outcome is unchanged. The clearest target is the bounty level of 3 or more, which is deterministic. After the procedure runs, the feet stack should carry FROLICKING, BRAMBLES, SLICKENING and `f_44975_`. The legs should carry `f_44975_`, BRAMBLES and LOCKING. The chest should carry BRAMBLES and `f_44975_`, and the head `f_44975_`, BRAMBLES and WHISPERING, each at level 1. For the random tiers, checking that `f_44975_` sits at level 1 on whichever slot was chosen is enough. A quick compile confirms that no call site now resolves to a different signature.